The form field mappers decode HTML entities in labels, choice text, workspace names and content blocks through a helper called `e_2.g`. Nothing in that name says what it does, so anyone reading or changing these mappers has to go find out. The decoding should use a well-known, clearly named HTML unescape, consistently across all the ticket, change and service catalog form mappers. Users should see the same decoded text as today: "&amp;" shows as "&" and rich content keeps its markup. What changes is that the decoding step is readable and easy to keep up.

Today this change-form mapper sends every user-visible string through `e_2.g`. That covers nested choice labels at each level, plain choice labels, the content of a Content field, workspace choice names and the field label. The name tells me nothing, but it is used wherever text from the API reaches the UI, so its job is to decode HTML entities. The guards around it stay as they are. Content is kept only when `displayedToAgents == true`. Workspace choices need the "it" template type, non-null id and name, and an id other than 1L. Choice value and label are decoded only when the `unescapeHtml` flag is set. The only thing that changes is which function does the decoding.

I'm switching to `StringEscapeUtils.unescapeHtml` from commons-lang rather than wrapping `e_2.g` in a better-named local function. A library call says what it does at the call site and has documented behaviour for named and numeric entities, and no extra wrapper is needed. The same helper appears in the service catalog utils, the agent list mapper and the ticket agent utils, so I'm changing all of them together. That keeps one decoding behaviour across forms. It also means the comment in the ticket agent utils that names the helper has to be updated.

Some edge cases need attention. Most call sites already pass non-null strings through `?: ""` or `orEmpty()`, and `f.name` is null-checked first. I still need to look at the nullability of `it.value` and `it.label` in the choice mapping. The Java method returns a platform type, so if one of those can be null, the result would flow into `FormFieldChoice` unchecked. I also need to confirm that the commons-lang dependency is declared for each module that now imports it. Another file in this set is replacing its `Ql` JSON helpers and `HtmlUtils` in a similar way, so I should check that the module dependencies cover those too.

Tests should pin down the decoding itself. Escaped entities in a field label or choice label, such as "&amp;" or "&#39;", should come out as "&" and "'". Escaped markup in a content block should decode to real tags. Plain text should pass through unchanged. When the `unescapeHtml` flag is false, choices should keep their raw value and label.